The offline test for the post list only checks the case where the connectivity manager reports no networks at all. A device can also report a network that has no info, and the app should treat that as offline too. The test should cover this, so the snackbar path stays tested in that state.

In PostListTest, the offline test takes the first network and its NetworkInfo, then clears every network through the shadow connectivity manager. It then picks a list item and waits for the snackbar action to appear. NetworkChecker loops over the manager's networks and calls getState on each NetworkInfo. That call throws when the info is null, which happens for a network that exists but carries no info. I am guarding that in NetworkChecker so such a network is skipped and does not count as connected.

To exercise the guard, I keep the clearAllNetworks call and then register one network from ShadowNetwork.newInstance with a null NetworkInfo. The checker now sees one network with null info and has to fall through to "not connected". Without the guard, this setup would throw during the loop. The test should pin down that the snackbar action still shows up in this state. The unrelated fragment cleanup in the error and JSON paths needs no extra test here.